The game's WebView follows any link a page asks it to open, whatever site it points to, and pages loaded from local files may reach content from any origin. Navigation should stay on the game's own site, and file-loaded pages should not reach other origins.

Right now `shouldOverrideUrlLoading` hands every requested URL to `WebViewCacheInterceptorInst.getInstance().loadUrl` and returns true. So any link, redirect or script-driven navigation ends up loaded in the game view. The settings also turn on `setAllowUniversalAccessFromFileURLs`, which the game probably does not need. I'll switch that setting off. I'll load a URL only when its host matches the host of `gameUrl`, compared case-insensitively through `Uri.parse`. Anything else is dropped. I keep returning true, so the WebView never loads it on its own. I'm not sending foreign links to an external browser, because the request is only that the view stays on the game's site.

Edge cases. A URL with no host, such as `about:` or `data:`, gets ignored. If `gameUrl` is null, nothing loads. Subdomains count as different hosts, and the port is not checked. The `WebResourceRequest` overload, if the project relies on it, still needs a look. Tests should show that a same-host URL, even in different case, goes through the interceptor, and that other hosts, null hosts and a null `gameUrl` load nothing.